In the untrained-by-topics list, the image indicator on each row never shows when the list is not in check mode. It should appear in that case. Also, tapping a row while the list is changing can act on a stale position and misbehave.

The view holder's binding logic has two branches. In the first, the image view is hidden. In the else branch, the checkbox is hidden and the image view is set to GONE as well. That means the image is never visible in either state, which looks like a copy-paste slip. The fix is to make the image view VISIBLE in the else branch so it takes the checkbox's place. The first branch stays as it is. I should check that the image's drawable is set elsewhere in binding, so showing it doesn't reveal an empty view.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION when the holder is being removed or a layout is pending. Passing that value to toggleItemChecked, or to any later lookup, risks an out-of-bounds access. The simplest guard is to return early on NO_POSITION before checking the "UntrainedTopicCheck" preference. A test should bind rows in both modes and assert which of checkbox and image is visible. It should also simulate a click on a detached holder and confirm nothing is toggled.